The enemy classes each store the result of Actor.traceContact in a field with a different and misleading name, such as touchState, blocked, tileHeight, tileType, lineOfSight or tileBlocked. The field should carry one consistent name across the enemies, one that says it tracks whether the hero is within reach. Today readers wrongly assume it concerns tiles or collision.

In ChameleonEnemy, update stores Actor.traceContact(posX >> 6, posY >> 6, turnDistance >> 6, maxX >> 6) in touchState. It then switches to state 2 only when touchState is 0, idleTimer is 10 and shouldTurn() holds. The name touchState suggests physical contact. The sibling enemies use the same value under other names, such as tileHeight in RabbitFish and tileType in MonkeyEnemy. These guards read as if they were about terrain when they are about the hero being in range. I'm renaming the field to heroReach in every enemy rather than adding a shared field on Actor. Each class sets it from its own box size, and the fields are public per-class members, so a simple rename keeps behavior the same. While doing this in the bee and bat enemies, I'm also giving the projectile-kind fields the common name shotType.

The fields are public, so anything that reads touchState or the other old names from outside the class, such as level setup or debug code, still needs a look. Those readers have to be updated along with the classes. No logic changes: the comparisons against 0, and MonkeyEnemy's check for 0 or 1, stay exactly as they are. A test should pin down that ChameleonEnemy still enters state 2 under the same conditions it does today.